The PIN login screen no longer lines up with the presenter and fingerprint helper that drive it. The view contract the presenter talks to lists methods the fragment doesn't provide, and the presenter calls view methods the contract doesn't declare. The screen's overrides, helper calls and dialog arguments no longer match what they point at, so sign-in with PIN, fingerprint and unlock can't be built or trusted. I want one view contract that describes what the presenter actually asks of the PIN screen, with the fragment honouring it. Authentication success, a wrong PIN, a missing stored PIN and the indicator dots should each behave correctly.

Today the view contract declares a generic loading/content/error set: clearSelection, dismissDialog, showContent, showTags, showTitle, showPaymentMethod and more. The fragment instead overrides setTitle, performOperation, start/stop/resetFingerAnimation, showTags, initBiometrics, navigateToMain and finishAuth. The presenter calls view.showPinScreen(), view.nextScreen() and view.dismissLoading(). None of the three agree. The fragment also overrides layoutId, calls presenter.onBackspacePressed() and onAuthCancelled(), and passes buttonActionItem and secondaryButtonActionItem to showAlertDialog. Those names are probably stale as well. The cause is a contract that drifted away from its two real implementers, this fragment and LockDialogActivity.

I could keep patching the old interface by adding the missing methods. That would leave a pile of members nobody calls. Instead I'm rebuilding the contract around what the presenter and FingerprintAuth actually do. It will carry loading, onAuthenticated(isPincodeBiometric), showPinMismatch, showBiometricError, performBiometricOperation, and three indicator callbacks: refreshPinState for one more dot, loadSecurityState for one dot less, and checkLockStatus for none. It will also carry resetPin for the title line, showOptionsDialog, onPresenterReady and showErrorMessage. Everything else the fragment had as overrides (showNetworkError, showMessageRes, showLockedMessage, showGenericError, showAlert, hideFingerprint, showStatus, navigateToMain, finishAuth, onCancelAuth) becomes a plain member. The logout button and the credentials sheet result then call finishAuth() directly instead of going through presenter.view.

The indicator meaning changes. It used to be driven as a fingerprint animation with start/stop, and now it tracks digits with next, previous and reset. onAuthenticated maps straight onto navigateToMain(isPincodeBiometric). After a local authentication it finishes at once. After a PIN login it first offers to enable fingerprint when the hardware exists, which matches the presenter passing true after onPinLoginSuccess and false on the local path. showPinMismatch shows the incorrect-PIN text, and showBiometricError shows the unknown-authentication-error text.

Several call sites have to follow the other files. Backspace calls presenter.removeLastDigit(). showFingerprintPrompt is now suspend, so the click launches it in lifecycleScope. Cancelling auth now retries local authentication with EmptyPinState.INSTANCE instead of calling onAuthCancelled, which means importing it from app.notifications2. It still needs a look whether EmptyPinState satisfies the presenter's new PinUiState parameter type. finishAuth now opens navigator.openAuthentication with nulls and AuthMode.NOT_SPECIFIED. The dialog helper takes positiveButton and negativeButton. Its message is non-null, so showAlert passes msg.orEmpty(). The base property becomes layoutResId of type Int?. I also need to confirm that the fragment implements showErrorMessage somewhere, since the contract requires it.

Some edge cases stay as they are. finishAuth still does nothing when the fragment is detached, and showGenericError still returns early without a context. onCancelAuth still cancels the biometric operation and clears the title with null before retrying. A null message in showAlert now becomes an empty string rather than being passed through.

A test should check that each digit press makes the indicator advance, that backspace steps it back, and that clearing resets it. onAuthenticated(false) should finish the activity with the OK result. onAuthenticated(true) should show the enable-fingerprint dialog when hardware is present, and enabling from it should store the biometric flag. A wrong PIN should show the incorrect-PIN message. Logout should clear the session and open authentication in NOT_SPECIFIED mode. Cancelling fingerprint should trigger local authentication with the empty PIN state.